In the song-dedication tests, the helper that steps from today's date to the first show's song list is hard-wired to expect exactly three songs. The test that seeds a larger catalogue of songs cannot use the helper, so it repeats the same date-then-show clicks and waits by hand. That copy has already drifted: it skips the check that the ad banner is hidden once the show list appears. I want one shared way to reach the song list for any expected count, so every test takes the same path and makes the same checks.

Right now `openSongs(DedicateSongActivity)` clicks the first row of `rv_das_date` and waits for `rv_das_show` to fill. It asserts that `ib_das_ad` is `View.GONE`, clicks the first show, and waits until `rv_song_list` has exactly 3 rows. Two tests call it. The test that adds `many` to `backend.data` under "songs" can't, because it expects 16 rows. So it inlines the date click, the show wait, the show click and a wait for 16. It never makes the ad-visibility assertion.

The only thing that really differs between callers is the row count the final wait compares against. I'll turn that count into a parameter. The helper becomes `openSongs(DedicateSongActivity dedicate, int songs)` and waits for `rows(dedicate, R.id.rv_song_list) == songs`. The existing callers pass 3, and the many-songs test passes 16 in place of its inlined steps. I considered counting the seeded songs in the backend data instead. That would hide the number the test means to pin down, and it ties the helper to fixture details. An explicit count is clearer. I'll also update the doc comment to say the list has the given number of songs.

The condition stays an exact equality, not "at least". In the first test that matters: after `onBackPressed` and reopening, an exact 3 shows that the list is rebuilt and not appended to. The 16-song case can use exact equality too, since the fixture controls the count.

One side effect is that the many-songs test now also asserts the ad button is `GONE` once shows appear. That seems to be the intended behaviour in the other flows. The setup for that test probably doesn't change ad handling, but if the assertion fails there, it's a real difference worth looking at. Nothing else in the test bodies changes. The recreation test still calls through `dedicate.get()` with 3, and the many-songs test keeps its check over the visible `RecyclerView` children after the list loads.